ProfileFileTask still uses the old Task base class and the old StringUtils, Strings and Logger2 helpers, while the rest of the code has moved to the renamed ones. It should build and behave the same way against the current helpers.

ProfileFileTask builds a profile path by taking the session's "app" directory, normalising it with toDirectoryPath and appending "profile.txt". It then runs ReportHeaders.runTask on that path. On completion it shows the path with the saved-profile message, or logs the error with the save-failed message. Every reference it makes to its base class and helpers is to the old names: Task, StringUtils, Strings and Logger2. The other background tasks are moving to ActionTask, StringUtil, AppStrings and Log2, so this class has to follow or it will stop compiling.

The change is a rename only. The path logic stays the same, including the comment's assumption that toDirectoryPath ends the path with a separator, and so does the error-versus-success branch. I still need to check three things: that ActionTask keeps the error field and the work/onComplete hooks this class overrides, and that AppStrings defines ProfileSavedMessage and ErrorSaveProfileFailedMessage under those names. A test should check that a successful run reports the path ending in profile.txt and that a failure is logged.